On the hall top screen, tapping the "予約をする" (book a visit) button sends the wrong analytics event. It reports a generic tour-reservation page event instead of the event for the bottom-fixed booking bar. Analysts then cannot tell which entry point led to the reservation page. The tap should be tracked with the bottom-fix reservation event.

In WeddingClientTopClickListener, the click branch for R.id.button_booking_visit first tracks HallTopTourReservePage, built from clientCd, hanCd and the two y_2 helper values. It then calls ZexyHelpers.openReservationPage. This button sits in the bottom-fixed bar, next to the telephone entry that probably already uses HallTopBottomFixTelPage. So the event class is simply mismatched. HallTopBottomFixTourReservePage is already imported and takes the same four arguments, so I only swap the class. The navigation call stays as it is.

After the swap, HallTopTourReservePage is no longer used in this file, and I drop its import. I should still check whether other screens need the generic page event, since the class itself is probably used elsewhere. A test should tap button_booking_visit and check that the tracked object is a HallTopBottomFixTourReservePage carrying the client's clientCd and hanCd. It should also check that the reservation page still opens.